The worksheet dashboard screen imports its broadcast, JSON and HTTP helpers from in-project wrapper packages (broadcast, json, http), not from the real libraries. Other screens are being moved onto the standard AndroidX LocalBroadcastManager, Gson and OkHttp types. This screen should match them, so the code base uses one set of libraries and the wrappers can eventually go. How the dashboard loads and what it returns must not change.

Today the fragment pulls LocalBroadcastManager from the broadcast package, JsonUtils from json, and Request, RequestBody and Response from http. Its background task serializes the stored user with JsonUtils().toJson, posts it to the dashboard URI, and on success parses the "data" object into DashboardDetails with JsonUtils().fromJson. It returns 1 when dashboardDetails is set and 3 for a missing user or HTTP_BAD_REQUEST. The call sites already use OkHttp-style names: Request.Builder, url, and the code checks. So the wrappers probably mirror the real APIs, and swapping the imports should be close to a drop-in. The one non-import edit is JsonUtils becoming Gson, whose toJson and fromJson have the same names.

I'm not keeping the wrappers and only renaming them, because the sibling fragments and the splash activity are moving to androidx.localbroadcastmanager, com.google.gson and okhttp3 directly. Mixing both sets would leave two type families for the same client. I still need to check that App's getOkHttpClient returns an okhttp3 client, and that MediaTypes.JSON is an okhttp3 MediaType, because RequestBody.create needs one. Any broadcast registrations here must also work with the AndroidX manager. A test should pin down that a 200 body with "data" gives 1 with dashboardDetails filled in, and that a missing user or a 400 gives 3, the same as before.